The DER element type's fields are being renamed, so every parser that reads them, including the attributes parser, no longer compiles against it. The callers need to follow the new names while parsing exactly as before: same offsets, same lengths, same results.

Here Attributes2 reads a sequence or set through `reader` and uses the element's `headerLength` to step `indexOffset` past the header. It also adds `headerLength` to `length` to get the full span of the set. The element type now exposes that header size under a different field name, so these references break. CertificateParser has the same problem, along with the renamed tag, value and flags fields. I only rename the uses here. The arithmetic stays as it is, and I don't wrap it in a helper that would also touch unrelated call sites. I should still confirm that the new field means the header length and not the whole encoded size. Otherwise `size + length` would double-count and every offset would drift.

Other users of the element type across the project probably need the same update, so I'll search for the old names. A test should parse a known encoded attributes block and check that the returned read lengths and offsets, and the `gTag` match, are unchanged.